The test helper that launches the app can only start whichever activity the package manager resolves for MAIN/LAUNCHER. Tests now need to start the legacy home Main, which is a later launcher entry in the manifest. They need this to check that Main's add dialog behaves like the other screens' add dialogs.

Right now home() builds a MAIN/LAUNCHER intent scoped to our package and calls resolveActivity on it. That returns exactly one activity: whatever the package manager picks. So a test can never reach a second launcher entry such as the legacy Main. Main's add dialog is now handed off to TransactionTypeItemClickListener, so a test has to open Main directly to exercise that path. I'll switch to queryIntentActivities and take the n-th result. Then home() just becomes launcher(0), and launcher(1) gives the legacy Main. This relies on the query returning entries in manifest order, which is probably true under Robolectric, but I should confirm it.

An index outside the list throws IndexOutOfBoundsException. That is acceptable in a test helper. Starting and draining stay as before. A test should pin down that launcher(1) yields a Main instance, and that home() still opens the same activity as before.